Several presenters, including the H5 agent presenter's like toggle, break each request chain in two. They first store a typed Observable in a local variable and then bind lifecycle and subscribe in a second statement. This adds a verbose generic type and an extra import for no benefit. The wanted outcome is one continuous fluent chain per request, with unchanged behaviour.

Today changeLikeNum builds the chain from mModel.changeLikeNum(requestBody) with subscribeOn(Schedulers.io()), an empty doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn main, and doFinally hiding loading. It assigns the result to an Observable<BaseResponse<Object>> local. Then a second statement applies compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and subscribes with an ErrorHandleSubscriber. The local is used only once, so the split buys nothing. It forces the io.reactivex.Observable import and repeats the response type that the subscriber already names.

I'll fold the compose call directly onto doFinally and drop the local and the Observable import, which becomes unused. The operator order stays exactly the same, so scheduling, the hideLoading in doFinally, lifecycle disposal and error routing through mErrorHandler are unaffected. I could keep the local and just tidy formatting, but the same pattern exists in ExercisePresenter, AIEvaluatePresenter, BindDrivingSchoolPresenter and others, and I want them consistent. There is no behavioural change for a test to pin down. At most, an existing test should confirm that onClickHeart still receives the new likeId and that hideLoading still runs after success, error or disposal.